Opening the sleep timer from the expanded player sheet should show its settings dialog with a "Cancel" button beside OK. Today the dismiss button's label lambda does not take the parameters the dialog's button slot passes in. The dialog needs to open and show Cancel, and a test should cover this.

The dismiss label `buttonLabel` is a composable lambda wrapped in `h0.d_2` with key -921319015. It is typed as a `Function2` taking (composer, changed). A dialog button slot whose content runs in a row scope probably calls its lambda with three arguments, the row scope first. So the two-argument form does not match what the dialog invokes. I am changing the lambda to a `Function3` that takes (rowScope, composer, changed), ignores the scope, and keeps rendering `R.string.cancel` through `TextKt.Text` with the same arguments. I am keeping the change to the signature rather than moving the text into a new wrapper. I am also updating the doc comment to list the row scope.

For the test, `PlayerSheetControlsTest` clicks the sleep-timer row and idles the looper. It then reads the texts of the latest dialog, asserts that the cancel string is among them, and cancels the dialog before the more-button step runs. That test uses an `icon` helper. I am adding a shared `Views.icon`, which returns `clickableParent(view)`, and removing the private copy in `RoutesTest` so it calls `Views.icon` instead.